The parameter names and Javadoc in GlFactory are misleading. measureText calls its width table "letters". newTextLayout takes "tws" and "offsets". newBatchArray takes two parameters, both documented as "计数", that mean different things. newTileLayer calls its arguments x, y and width even though they are not coordinates. The glErrorCode field is described as a dialog number, and the nearest-filter texture method is described as "最近的纹理". Please give these parameters and comments names that say what the values are, so callers stop passing arguments in the wrong meaning. Behaviour must stay exactly the same.

GlFactory is the entry point the screens use to build text layouts, batch arrays and tile layers. Its signatures are where a caller learns what to pass, and today they say very little. newBatchArray(texture, counts, count) gives no hint which value is the number of batches and which is the per-batch quad capacity. BatchArray's constructor makes the split clear: the first value sizes the SpriteBatch array, and the second goes to each SpriteBatch as its quad capacity. I will name them batchCount and capacity here, and I will use the same names down through FrameBatchArray, BatchArray and SpriteBatch so the meaning carries through every layer.

measureText is pure logic. It walks the string from start, stops at the first control character below ' ', skips the two arrow characters '\u2190' and '\u2192', and adds a width for each other character. The byte table is a width per glyph, so "letters" is the wrong name and "widths" is right. The local dx is really an index into that table, so I will call it glyphIndex. The bounds stay exactly as they are. An index greater than or equal to the table length takes the last entry, an index from zero up takes its own entry, and a negative index adds nothing. The existing comment already describes this, so only the names change.

newTextLayout forwards the same kind of width table, so "offsets" becomes widths, and "tws" becomes glyphs to match the fontGlyphs and glyphWidths fields in the sprite sheet. The height argument is the line height; GameScreen passes 10. For newTileLayer, the names x, y and width suggest a position, but the values are a batch count, a column count and a row count, and the Tile array is the tile grid. Before I rename these I need to check TileLayer's constructor to confirm that order. I also need to look at its callers, and at TextLayout's constructor, so that the names match at both ends.

I am choosing plain renames over restructuring, such as wrapping the batch parameters in a small object or adding named factory methods. The request is for clarity with no change in behaviour. A pure rename keeps every call site compiling unchanged, because Java parameter names do not affect callers. That keeps the risk close to zero.

The comment fixes follow the same idea. glErrorCode holds the last glGetError result. DialogRunnable happens to show it as a dialog number, and the Javadoc should say both, rather than only the second. The texture registration method sets nearest-neighbour filtering, which "最近邻过滤的纹理" says, while "最近的纹理" reads as "most recent texture".

No runtime behaviour should move, so a test should fix measureText's results in place. Counting must stop at a newline or any other character below ' '. The arrow characters must add no width. A character past the end of the table must use the last width. A character below first must add nothing. Together these cover the branch whose variables I am renaming. Beyond that, a compile of the whole project confirms that every caller of newBatchArray, newTileLayer and newTextLayout still lines up.